The base screen class has a boolean named as if it tracks whether a dialog is open. In practice it only records whether the screen's step-by-step loading in runStep has finished. Every subclass sets it at the end of loading, and resetState clears it. The misleading name confuses anyone reading render, updateScreen or the onReady docs. It suggests dialogs halt loading and that onReady runs once per dialog. Rename the state, its accessors and the related comments across the screens, the app and the tests so they say what actually happens. Behaviour must not change.

In BaseScreen, render checks the dialogOpen field. While it is false, render draws the loading label, calls runStep(frameCount), advances frameCount and clears initialized. Once it is true, render updates the visible state. When orientation changes, dialogs are re-laid out only if the flag is on. resetState clears the flag and sets frameCount back to 0. Nothing here ties the flag to an actual dialog. MainMenuScreen sets it at step 6, LevelMapScreen sets it after buildUi, and GameScreen sets it after buildHud. So it is really a "loading finished" marker. The comments built on the old name are wrong, for example the claim that opening a dialog halts loading, and that onReady runs each time a dialog opens.

I will rename the field to loaded and the accessors to isLoaded and setLoaded, and rewrite the comments in render and the javadocs for onReady and initialized. An alternative would be to keep the accessor names and only fix the docs. I am not doing that, because the updateScreen overrides read as "if dialog open then rebuild UI", and that keeps misleading people. The accessors are public, so every call site has to change. That means the updateScreen overrides in the three screens, GameScreen.update's width check, the final steps of each screen's runStep, GameApp's background drawing, and GameAppTest. In GameApp the local variable is still called dialogOpen and feeds drawBackground. Renaming it is a separate question, since what drawBackground does with that argument still needs a look.

This must be a pure rename. The conditions, the resetState ordering and the frameCount handling stay exactly as they are. The flag still starts false and is set only by each screen's final load step. The orientation path still re-lays out dialogs only after loading.

The existing test already pins the behaviour. It checks that after enough frames the main menu reports loaded, and that after going to the map the new LevelMapScreen reports not loaded, because it starts again from step one. I will just switch it to the renamed accessor.